QoLHudOverlay calls Minecraft.getInstance() in renderOverScreen and in the mouse-click handler, then throws the result away. That dead statement, and the import it needs, make the overlay harder to read. It should go, and the overlay should behave exactly as it does now.

In both renderOverScreen and the click path, QoLHudOverlay calls Minecraft.getInstance() as a bare statement and never uses the result. The code that follows reads the current screen through McCompat.screen() and bails out on GhostHudEditScreen, FarmingHudEditScreen or FishingHudEditScreen, so nothing depends on that call. In the click handler it also runs after the left-button check, so dropping it changes no order of side effects I can see. Once both calls are gone, the net.minecraft.client.Minecraft import has no users and should go too. Other parts of this file may still use it, so that needs a quick check first.

I'm not keeping the instance in a local, and I'm not switching the screen checks to go through it. The point of McCompat is to hide that access, so the existing path stays. This is part of a wider sweep of redundant locals and no-op statements. No new test is needed. Existing behaviour should hold: the overlay draws nothing and accepts no clicks over the three edit screens.